The list-row binding for item_calculation reaches its layout ID through `R$layout`, which is not a form Java source can resolve. So this class fails to compile alongside the other binding classes in the databinding package, which all use the ordinary `R.layout` form. The binding should refer to its layout the normal way so the package builds, and so the inflate and bind paths for calculation list rows work the same way they do for every other layout.

Right now ItemCalculationBinding imports `com.jalbero.fangdai.R$layout` and passes `R$layout.item_calculation` in three places. Those places are the non-deprecated `inflate` that takes a root and attach flag, the deprecated null-parent `inflate`, and the deprecated `bind` that takes a binding component. In Java source `R$layout` is the binary name of the nested class, not a name you can import or reference. The compiler won't resolve it, so the whole binding class fails to build. The sibling bindings in this package, such as RoomToolBarBinding, DialogSelectYearLayoutBinding, DialogSelectTimeLayoutBinding, FragmentCalculation2Binding and CalculationFragmentBinding, all import `com.jalbero.fangdai.R` and use `R.layout.<name>`.

The fix is to import `R` and write `R.layout.item_calculation` at each use site. I could import the nested class as `R.layout` and write `layout.item_calculation`, but that reads oddly and breaks with the convention the rest of the package follows. Keeping every binding on the same `R.layout` form makes them easy to compare. The layout ID, casts, parameters and the existing comments about root layout params stay exactly as they are. Only the way the constant is referenced changes.

Other bindings in the package may still use the `R$` form, and I should check them for the same pattern. Any test should pin down that the class compiles, and that `inflate` with a parent and attach flag returns an ItemCalculationBinding whose root comes from item_calculation. It should also pin down that `bind` on a view inflated from that layout succeeds.